When an organization create, update or delete through the multi-tenancy command fails part-way, for example because the licence refuses the write, the object permissions already written stay behind. A refused or failed write should leave all in-memory state, permissions included, exactly as before.

ObjectPermissionServiceImpl keeps every permission in one in-memory ArrayList, filled at start-up by setPermissions and changed by the service calls. Nothing can undo those changes. The new InMemoryTransactionManager can roll back only services that implement its Snapshots interface, so this service has to implement it too. The repository, tenant and user services are getting the same treatment. If they didn't, a rolled-back organization command would restore folders and tenants but keep permissions pointing at them.

takeSnapshot copies the list under the same lock as the service, and restoreSnapshot clears it and refills it from that copy. The cast in restoreSnapshot is unchecked, but the only snapshot it ever receives comes from takeSnapshot. The copy is shallow. UserAuthorityServiceImpl deep-copies users because they are changed in place, while permissions are probably only added and removed whole. I still need to check that no caller mutates a stored ObjectPermission. The bean must also be listed in the transaction manager's services in the wiring. A test should compare a state string covering all permissions before and after a refused command.